The player's presenter and battery view have a reworked interface, and the top bar controller still uses the old calls. Tapping the menu button should open the menu and clear the overlays like the other panels do. The battery indicator should keep showing the charge level.

Today the menu branch of the debounced click listener calls presenter.showMenu() and then hides the bottom and top bars one at a time. The battery receiver reads "level" (default 0) and "scale" (default 100) from the intent and passes level / (float) scale to the battery view through setLevel. Both calls now target an interface that has changed. The presenter no longer thinks in terms of top and bottom bars. It has a single controls layer plus a separate center base panel. The battery view probably takes the same 0–1 fraction through a progress setter instead.

BottomBarController and CenterAboveController already swap each hideTopBar/hideBottomBar pair for hideControls(true) with setCenterBaseVisible(false). I'll use that same pairing here so the menu tidies up the screen the same way the key-point list and event preview do. A per-bar shim in the presenter would be the other way, but it would keep alive a model the presenter has dropped. The fraction math, the charging check and the finish branch stay as they are. A test should check that a menu tap calls showMenu, hides the controls and hides the center base panel. It should also check that a battery broadcast with level 50 and scale 100 sets progress to 0.5.